The account screen tests only check that controls exist and have the right visibility. They never check that those controls are actually laid out on screen, show the right labels, or lead anywhere. Because of this, a button could collapse to zero height, or a profile row could stop opening its screen, and the tests would still pass.

I want the tests to run on a fixed phone-sized screen and to pin down the visible text and non-zero size of the main buttons. They should also confirm that the profile screen's nickname and password rows open their screens.

Right now the settings test checks that the version text is right and that the logout and close-account controls are VISIBLE. The nickname test waits for the name and then exercises validation. The personal data test checks the nickname, user name and id texts. None of them look at measured size or labels. I can't assert a height greater than zero in any meaningful way without a defined screen, because that depends on the device qualifiers Robolectric uses. So the class config gets `qualifiers = "w360dp-h640dp-xhdpi"` alongside `sdk = 35`, which gives a typical phone. I'm applying the same qualifiers across the sibling screen tests so they all lay out alike.

With that in place, I'll assert that `btn_login_out` reads "退出登录" and that `btn_bind` reads "保存", and that each has positive height. That catches both a wrong string resource and a layout that collapses the button.

On the personal data screen I'll also check that `niakLayout` and `changePasswordText` are laid out. Then I'll click each one and read `getNextStartedActivity` from the shadow, expecting NickNameActivity and then ChangePasswordActivity. Each call consumes the queued intent, so the order has to match the clicks. I'm only checking the component name, not launching the screens, because those screens have their own tests.

These checks go before the existing head-image flow so that flow is undisturbed. I should make sure no stray activity start sits in the queue before my clicks. That includes the initial data load, which probably starts nothing.